The static field on FantasySplashActivity that holds the AdMob interstitial is named adLoader. That name sounds like AdMob's native-ad AdLoader, but the field actually holds a Google InterstitialAd. It also sits right beside interstitialAd, which holds the Facebook interstitial. Anyone reading the ad fallback logic in InterstitialLauncher has to keep remembering which network each field belongs to, and the comments repeat the confusing name. The field should be renamed so it says plainly that it is the AdMob interstitial. Ad behaviour and the order in which networks are tried must not change.

InterstitialLauncher has two launch paths. Each one starts the target activity and then works through the ad sources in order. First it checks FantasySplashActivity.adLoader.isLoaded(). If that is true, it attaches an AdListener and only then calls show(). When the ad closes, it asks for a fresh AdRequest through loadAd(). If the AdMob ad is not loaded, it falls back to the Facebook interstitial (FantasySplashActivity.interstitialAd), but only when that ad has already loaded. Failing that, it tries the Unity placement.

The logic itself is fine; the trouble is the name. adLoader is declared as com.google.android.gms.ads.InterstitialAd, fully qualified because the plain InterstitialAd type in that activity is Facebook's. So the AdMob field has a name that suggests a different SDK class, and the Facebook field has the generic name. Comments such as "Reached when adLoader.isLoaded() is false" carry the same ambiguity into the fallback chain, which is exactly where a reader needs to know which network is being checked.

I'll rename the field to adMobInterstitialAd. The other option the code suggests is renaming both fields, for example also giving interstitialAd a Facebook-specific name, since it is just as ambiguous. I'm keeping the scope to the one field that is actively misleading. interstitialAd is at least accurate about its type, and renaming it would touch every Facebook branch in this file and elsewhere for less gain. It could be a follow-up.

In this file, the rename covers the isLoaded(), setAdListener(), show() and loadAd() calls on both launch paths. I'll also reword the comments that name adLoader, so they say "the AdMob interstitial" or "neither the AdMob nor the Facebook ad". The Javadoc describing the order of sources needs the same rewording. Some comments record ordering constraints: the listener is attached before show(), and the reload happens after the callback hears of the dismissal. Those constraints stay exactly as they are, because only the field reference inside those statements changes.

Because the field is public static, every other reference has to move with it, or the build breaks. That means the declaration and its initialisation in FantasySplashActivity.onCreate, and FantasyHelper's showAdMobInterstitial, which reads the field, and loadAdMobInterstitial, which reassigns it. The test support class that nulls the field between tests needs updating too, along with the AdsTest assertions that compare instances by identity. I should also search for any other reader of adLoader, including reflection or string references, though a plain compile should catch the direct ones.

No new test is needed for a pure rename, but the existing ones should keep passing unchanged apart from the field name. The key ones are these. After an ad is dismissed the event order is impression, dismissed, adsLoaded, and the AdMob interstitial ends up loaded. On the team screen, pressing back keeps the same instance until the ad closes and then holds a new, loaded one. Without a loaded ad, a new instance appears at once. If those pass, the rename hasn't changed which object is shown or when it is replaced.